The action classes in app.actions implement a project-local callback interface, e3.a_2 with a() and e3.e_2 with g(). Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types. That forces casts and adapters wherever these actions are passed as lambdas. They should be usable directly as standard Kotlin function objects.

ActionRunner implements e3.a_2 and does its work in a(), branching on kind: kind 0 calls model.r(), kind 1 sends SimpleEvent, kind 2 sends NEW_REQUEST. Its siblings (ProgressLambda, TabSelector, DeviceIdProvider, LinkOpener, DeferredAction, SendAction) follow the same pattern. The content renderers implement e3.e_2 with g(obj, obj2). SendAction already implements Function1 next to e3.a_2, and some call sites already cast to kotlin.jvm.functions.Function0. So the project is half on the standard types. I could keep e3.a_2 and add Function0 next to it, as SendAction does with Function1. That would leave two entry points to keep in sync.

Instead I'll make ActionRunner implement Function0<Object> and rename a() to invoke(), keeping the switch on kind as it is. The other action classes move the same way. Renderers move to Function2 with invoke(obj, obj2). Call sites that cast to e3.a_2, or call .h() on e3.c_2, need to become Function0 and Function1. The remaining users of e3.* still need a check. A test should confirm that invoke() on each kind keeps the same behaviour.